Tests that simulate losing the network and then getting it back each repeat the same boilerplate: look up the ConnectivityManager, save the active network, go offline, then restore it later. The offline-then-retry coverage should be easy to write for any screen, home included.

Right now the test base's offline() fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null, returning nothing. Every retry test (explore, artists, an artist's page, news) therefore fetches the manager itself and saves getActiveNetworkInfo() before calling offline(). It then calls shadowOf(cm).setActiveNetworkInfo(net) to restore it. ContentTest even keeps its own cm() helper for this. That duplication is the whole problem, and I want a home-tab offline test too.

I'll have offline() capture the current NetworkInfo before nulling it and return it. A matching online(NetworkInfo) puts it back, and both go through a private connectivity() lookup. Returning the saved value beats a hidden static field, because each test holds its own network and nothing leaks between tests. The callers then drop their ConnectivityManager import, TabsTest also its Context and RuntimeEnvironment imports, and ContentTest its cm() helper. A new StartTest case should pin down the result. It goes offline, starts MainActivity and sees HomeFragment.noInternetLayout visible with the network toast. Then it comes back online, taps, and waits for recent videos while the panel goes GONE.